When the org-integration repair plugin cannot find the EAS root organization, the caller gets no root number and no explanation of why. The repair then fails without a clear message. The lookup should report a readable "EAS root organization query failed" reason whenever no root number comes back, so users can see the cause. The repair's failure detail should also come from the operation utilities rather than the general common utilities.

Right now getRootNodeNum in AbstractOrgIntegratgedRepairPlugin builds a small map and fills ROOT_NUM from the fnumber of each returned row, so the last row wins. When the query returns nothing, the map comes back with neither ROOT_NUM nor ERR_MSG. The Javadoc already admits that rootNum stays unset in that case. Callers therefore cannot tell a missing root from any other problem. I'll add a check after the loop: if ROOT_NUM is still null, put a localized message into ERR_MSG through ResManager.loadKDString with a new resource key under imsc-dmw-platform. Testing for a null ROOT_NUM, rather than for an empty result, also covers rows whose fnumber is null. I'll update the Javadoc to say errMsg explains the failure. Callers that read ERR_MSG probably need a look to confirm they surface it.

Separately, the failure branch of the repair takes its detail from CommonUtils.getErrDetail. I'm switching it to OperationUtils.getErrDetail, which is already imported, and dropping the CommonUtils import. The related IscServiceImpl count now treats an empty result as zero, so empty lookups degrade gracefully throughout. A test should cover three cases. With no rows, ERR_MSG is set and ROOT_NUM is absent. With several rows, the last number wins and no ERR_MSG is set. With a row whose fnumber is null, the error message still appears.